The test class for the main form keeps its own private helper that clicks an AlertDialog button and then drains the main looper. Another test helper used across the suite probably already does the same thing, which makes this a duplicate. The duplicate could drift out of step with the shared one. The main form tests should use the shared dialog-press helper. Test behaviour and assertions stay the same, and the unused import goes.

Right now MainFormTest defines a private static press(AlertDialog, int). It calls getButton(which).performClick() on the dialog and then idles the main looper through shadowOf(Looper.getMainLooper()). It is the only reason the class imports android.os.Looper. The exit-dialog test uses it for both the positive and negative buttons, and the buy-dialog test uses it for the positive button. I believe the suite's Screen helper exposes a static press with the same signature and the same click-then-idle behaviour. That still needs a quick check before I rely on it, because the exit test depends on the idle step. Without it, top.isFinishing() would not reflect the negative button's handler, and the buy test's getNextStartedActivity() would not see the store intent.

I want to route all three calls through Screen.press, not keep the local copy or make it delegate. A thin wrapper would still be a second name for the same action, and keeping one implementation means any future change to dialog handling lands in one place. Once the helper is gone, the Looper import has no users and should go too. The shadowOf static import stays, because the tests use it heavily.

No assertions change. The tests themselves pin down the behaviour: the positive exit button leaves the activity running, the negative one finishes it, and the positive buy button fires an ACTION_VIEW intent with an https scheme. If they still pass, the shared helper is equivalent.